The profile edit screen's code casts its view binding to the binding class it already has every time it touches a view: the gender, emotion, age, nickname, location, description, job, voice and avatar fields, in both the activity body and its callbacks. The casts add nothing. The screen already declares its binding type through its base activity, and the noise makes each line hard to read and review. I want these view accesses to read plainly through the typed binding. What users see must not change: labels, colours, toasts and requests should all behave exactly as they do now.

Every place in this activity that touches a view writes `((ModuleUserpageActivityProfileEditBinding) this.binding)` before naming the field. Inside anonymous callback classes it writes `((ModuleUserpageActivityProfileEditBinding) ProfileEditActivity.this.binding)`. The uses cover `bindUserInfo`, `refreshUserId`, the gender bottom dialog, the emotion popup menu, the date picker and the `onActivityResult` branches. They also cover the `UserInfoEvent` handler, the `onSuccess` callbacks that call `setTextOnMainThread`, the voice upload success handler, and `onImageReady`. Each one reaches the same fields: `tvGender`, `tvEmotion`, `tvAge`, `tvNickname`, `tvLocation`, `tvDescription`, `tvJob`, `tvUserId`, `tvVoice` and `ivAvatar`.

The class extends `BindableToolbarActivity` with a type argument that begins `ModuleUserpageA`, which is almost certainly the profile edit binding. If the base class declares `binding` as that type parameter, the cast is a no-op. That is the thing I confirm first in the base class. If `binding` there were a raw `ViewDataBinding` or similar, dropping the casts would stop compiling, and the fix would belong in the base class instead. I expect the field to be generic-typed, and then nothing outside this activity needs to change.

I could add a local or a private getter that returns the typed binding and route every access through it. That only moves the noise when the field already has the right type. I could also keep the casts and suppress the redundancy warning, but that leaves the readability problem in place. Writing `this.binding.tvX` directly is the smallest edit that keeps each line obviously equivalent to what it replaces.

The edge cases are about scope rather than behaviour. In the lambdas for the gender dialog, the date picker and the emotion menu, `this` already refers to the activity, so `this.binding` keeps pointing at the activity's field. In the anonymous `ProfileResponseCallback` classes and the upload callback, `this` would be the callback object. Those sites must keep the `ProfileEditActivity.this.binding` qualifier and only lose the cast. `onImageReady` also uses the qualified form, and that stays harmless. The work is not a blind find-and-replace. I check every site and keep the qualifier wherever it is present.

Nothing about ordering or threading moves. The optimistic labels are still set before `modifyGender`, `modifyEmotion` and `modifyAge`. The success callbacks still go through `setTextOnMainThread` and re-read the stored user. The voice success path still sets "重新录制" and `#ffffc633`, matching `bindUserInfo`, and still calls `PkTextUtils.refreshUser()`. The import of the binding class is probably still needed for the type argument in the class declaration, so I leave it. I also look for any remaining cast to the binding type in this file so the style ends up consistent throughout.

Since this is a pure refactor, the real check is that the module compiles with no new warnings in this file. A useful pin is a UI or Robolectric test that opens the screen with a stored user and checks that nickname, gender, age, location, description, job, emotion and the voice label and colour are filled in. It should then pick a gender and an emotion and check that the label matches the value sent. That covers both the plain accesses and the ones inside callbacks, and shows the field still resolves to the same view.